The observer and click-listener classes name their local variables in ways that don't match what they hold. An activity cast from the dialog's context is called supportFragmentManager. Sound players are called callback or listener, and a view model is called update. Dialogs are named after unrelated dialogs, such as menuDialog for a LeaderboardDialog and vaultAddDialog for a MenuDialog. These names make the shared observer code hard to read and easy to misread when someone changes it. The locals should be named for what they are, and behaviour should stay exactly as it is.

In ResourceObserver, the loan branch (kind 0) casts value to LoanEntity? and stores it as resource. It stores the dialog's soundPlayer as callback and the MainActivity cast from loanGetDialog.context as supportFragmentManager. It then calls updateMoney and updateRank on that object. The weapon-sell branch calls its sound player listener and its view model update. None of these names says what the object is. "supportFragmentManager" is especially bad, because MainActivity really does have a property by that name, so a reader could easily think the code is using the fragment manager.

The fix is a rename and nothing else. The cast targets, the call order and the data flow all stay the same, and so do the debt and money updates and the saveMoney calls. I'm renaming in place to loan, soundPlayer, activity and viewModel. I'm not pulling the activity lookup into a helper, because that would change the structure of code whose behaviour I want frozen. In the weapon branch the entity is already used through `it`, so the rename there only covers the sound player and the view model.

The same mismatched naming shows up in ProductObserver, ActionButtonClickListener and ButtonClickListener. In those files I'm renaming to paybackDialog, leaderboardDialog, menuDialog, vaultRemoveDialog, propertyBuyDialog and products to match. Any further files in the same pattern probably need the same treatment, and they still need a look. The only risk is a missed reference, which the compiler will catch. Existing tests of the loan, weapon-sell and purchase flows should keep passing unchanged. No new test is needed beyond confirming the build and those flows.